In the library, the built-in playlists (Liked songs and Most played) show their heart and trend icons in place of a thumbnail only in the grid layout. The list layout shows no icon for them. Both layouts should show these icons so the automatic playlists look the same and are easy to spot in either view.

The existing test expects the heart (0x7f060022) and trend (0x7f0600ca) drawables to be absent in the default list layout. It expects them to appear only after clicking the view shown with 0x7f060039, which is probably the list/grid toggle. So the list row binding for automatic playlists probably leaves the thumbnail slot empty or generic, while the grid cell uses the icons. I want to give the list rows the same icons rather than add a separate grid-only path. The binding code for list rows still needs a look to find where the grid decides which icon to use, so both layouts can share that choice.

The test has to change with it. It should wait for the heart and trend icons right on open, next to "Liked songs" and the toggle. Once the icons appear in both layouts, they can no longer prove that the layout switched. So after the click, the test should also wait for 0x7f060027, probably the toggle's drawable once the grid is showing, and then check that the heart and trend icons are still there in the grid.